A text label scaled by different amounts horizontally and vertically gets the wrong size: its width is scaled by the vertical factor. Its shadow and outline options are also swapped when drawing. Layout should use the horizontal scale for width, and each option should control its own effect.

When the label recomputes its size, it multiplies textWidth by scaleY instead of scaleX. With uniform scaling nobody notices, but with a non-uniform scale the widget's bounds stop matching the rendered text. That affects layout and probably hit-testing. The fix is to scale width by scaleX while leaving height on scaleY. In the draw path, the code saves the font's border and shadow state and then sets borders from the label's shadow flag and shadows from its outline flag. That is a plain crossover, so I map outline to setBordersEnabled and shadow to setShadowsEnabled. The existing save of the font's previous state stays as it is, so shared fonts are still restored afterwards.

No other file changes alongside this one. Callers that may have compensated by passing the flags in reverse order still need a look. A test should give the label different scaleX and scaleY values and check that the width follows scaleX and the height follows scaleY. A second test should enable only outline, then only shadow, and confirm which font effect is active during drawing.